Two bugs in the calculators need fixing and guarding with tests. The smoking cost calculator mishandles a decimal pack price such as "4.5". The date picker's month label crashes in locales whose month names are shorter than three characters, such as Japanese. The activity test suite should pin both fixes. It should also cover several paths it does not reach yet: toasts for missing input, BMI and body-frame results near their boundaries, and heights given with no Feet/Cms unit or as zero. These calculators report health figures, so wrong or missing validation matters.

The smoking calculator parses the price per pack with Integer.parseInt inside a try/catch. A price like "4.5" throws, the value stays 0, and the cost comes out as 0. I am switching that parse to Double.parseDouble and refusing a pack size below 1, so the calculator also needs a test with a decimal price. I am extending the existing smoking test rather than writing a new one. After the whole-number run, I type "4.5" into the price field and press the result button again. Then I assert the till-date value "2.0" and the monthly value "68.0". That pins the decimal path on top of the state the earlier part of the test leaves behind.

The month helper in DDMMYYYYToTillDatePicker takes the full name from DateFormatSymbols and calls substring(0, 3). In a locale where the name is shorter, that throws. The fix clamps the end index to the name's length. The test needs to run under such a locale, so I set the default to Locale.JAPAN, read month 0 from the pregnancy date picker, and expect the two-character name "1\u6708". Locale.setDefault is global and would leak into later tests, so I save the old default and restore it in a finally block. The test casts the view to DDMMYYYYToTillDatePicker, so the class needs an import.

The rest is coverage of validation that the suite does not exercise yet. Pressing the satisfaction result button right after reset should show the toast asking for the first statement's point, and the score should stay "N/A". The exercise calories calculator, after reset, with only a weight entered, should show the "please enter How many calories do you want to lose in number" toast. The missing-input test gains a few cases. Calories with no gender should give "Check the input you provide.". Exercise with no intensity should give "Please Select Intensity" and leave "Waiting for your input". The body analyzer should still refuse after the waist and a feet height are filled in, and keep "TBC".

Two more cases sit near result boundaries. A BMI weight of 74.68 at the earlier height should read "23.05" and be classed "Overweight". This probably catches a banding edge, since the test's earlier Obese case is at 27.78. For the body frame finder, I reopen calculator 13 and repeat the male 5 ft 8 in case with a 6.5 wrist. The expected result is still "Medium Frame", which shows the lower side of that band as well as the 7 already tested.

A new test covers heights entered with no unit chosen, or as zero. BMI, body analyzer, body frame finder, weight gain and resting metabolic rate each get a height value without a Feet/Cms choice, and each should toast "Please Select Height in Feet/Cms". For BMI, choosing Cms with a height of 0 should give "Please Enter your height". For the body analyzer, Cms with 0 should give "Check the input you provide.". Where the lines assert it, the result fields should stay "TBC". I still need to confirm that each activity produces exactly these messages, and that open() gives a fresh screen between calculators.

The toast and text helpers compare exact strings, including capitalisation such as "please enter…" against "Please Enter…". So I am copying each message precisely from what the activity shows.